ProviderAdapter's bind method is still called by the opaque name `y`. Colour lookups go through `H()`. That makes the adapter hard to read and out of step with the other list adapters now being moved onto the adapter library's real API names. It should read like normal adapter code.

ProviderAdapter extends BaseQuickAdapter, and the per-row binding lives in a method named `y`. That method gets the holder's `locationTv` and `locationIv`. When the row's layout position equals `selectedPosition`, it shows the check icon and tints the text `color_05`. Otherwise it hides the icon and uses `color_02`. The context for `UICompatUtils.getColor` comes from `H()`. It is unclear what either name means from reading the code. Sibling adapters such as CartShopAdapter and GoodFollowAdapter are being switched to `convert` and `getContext()`. RefundOrderGoodAdapter already uses `getContext()`, so this file should match them.

The fix renames `y` to `convert`, keeping the `@Override` so the compiler confirms it overrides the base method. Both `H()` calls become `getContext()`. The selection logic and colours stay exactly as they are. A test should check two things: the selected position still shows the icon in `color_05`, and a recycled non-selected row hides it and reverts to `color_02`. I should also check whether anything still calls `y` or `H()` on this adapter directly.